Tests can't yet check what a source asks the server for. A dated source such as the 金山词霸 daily sentence should request a random past day since 2012, not only today. The tests need to pin that request down so the behaviour can't silently regress.

AppTestBase starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler answers every request with serverBody and serverStatus. Tests can shape the response through those fields, but they can't see what the app sent. For a source whose request carries a date, the only way to verify the chosen day is to observe the request itself.

The handler runs on the server's thread, so I'll record the query string of each request in a volatile serverQuery field on the base class, the same way serverBody and serverStatus are kept. A mock client would mean reworking how the service builds requests, so capturing at the real server is simpler. Only the last request is kept. That is enough for a single refresh, but a test that triggers several fetches would only see the final one. getQuery() returns null when there is no query, so a test reading serverQuery should expect that case.

The new test in RefreshRulesTest strips "date=" and parses the rest with threetenbp's LocalDate. The application now calls AndroidThreeTen.init, which probably matters for the app's own date code. The test asserts the day is not before 2012-01-01 and is strictly before today.